In the icon picker code, several local names mislead readers. A flag called "enabled" actually selects the gray tint used for unselected icons by theme. Alignment and measure-policy variables are named start, topStart, star or column when they hold center alignment or a box policy. Rename them to match what they hold, without changing behaviour.

In IconPickerScreen, the value from j4.b_2.K(h) is stored as `enabled` and passed to IconGridItem. There its only use is choosing #666666 or #CECECE for icons that are not selected. The existing comments already admit that it only picks a tint, and the choice matches dark versus light theme, so I'm renaming it `darkTheme` in the screen, the IconGridItem field and its constructor, and the comments. It is a positional boolean argument, so the call site and the constructor need not change together. A misnamed boolean is easy to flip by mistake later.

The same cleanup applies elsewhere. In IconGridItem, IconGridItemLambda, IconSettingsSection and IconPreview, r0.a_2.a_3.e becomes `center`, and the policy built from s.e_2.d becomes `boxPolicy` in IconGridItemLambda and IconPreview. In IconPreview, the k1.f_2.a_2.a_5 scale argument currently holds the name `center`, so it moves to `fit` to avoid a clash. IconSettingsSection's comment explaining the mismatch can go. Nothing about behaviour changes, so there is no new test to write. Existing rendering of selected and unselected tints in both themes should stay identical.